On the forgot-password screen, if the user leaves the app while a request is running and the reply arrives while the screen is paused, the reply is lost. On return the screen is stuck and never moves on. A reply arriving after the view is gone should be ignored cleanly instead. The sibling account screens behave the same way and need the same fix.

Right now `onSuccueesData` wraps the result code in a `Message` for the handler, and `failData` closes the dialog. `onPause` closes the dialog and removes messages 0 and 1 so that no navigation or toast fires while the screen is paused. That is reasonable on its own, but nothing re-triggers the handler afterwards. A success that lands during the pause, or whose message gets dropped, is never acted on. I don't want to simply keep the messages alive through the pause, because navigating while paused is exactly what `onPause` is guarding against. So in `onResume` I re-send message 0 when `isOpenView` is still false. That probably makes the handler re-check what has been stored and move on at a point where it is allowed to. A failure stores no code, so this re-send should be harmless there. `onResume` also runs on the first show, before any request exists, so I need to confirm that message 0 tolerates having nothing stored.

Separately, a reply can come back after the view has been torn down. Touching views then would fail, so both callbacks return early when `view` is null. This matches how pending messages are already discarded. The sibling login, register, reset and email-input screens share this pattern and get the same treatment, while the email-bind and change-password screens get only the `onResume` re-send. A test should pin down three things. Pausing mid-request, delivering success, then resuming should navigate exactly once. A reply after the view is destroyed should do nothing and not crash. Resuming after `isOpenView` is already set should not navigate again.